The condition request for a bound car points at a callback class with an odd dollar-sign name that probably has no buildable definition, so the reminders screen likely does not compile or cannot handle the reply. The reply should update or clear the screen, and failures should show the error state.

When a car is bound, RemindFragment starts conditionRequest with the vehicle id from the login status. It passes a callback named RemindFragment$ConditionCallBack. That name is unclear, and I can't rely on a real class behind it. Other fragments have the same problem, for example MainMapFragment with its safe-info callback and the bind-guide fragments, and each needs its own real handler. Here I write a static nested ConditionCallBack that implements ResultCallback<ConditionBean> and holds the fragment. I make it static rather than an anonymous inner class to match how the other fragments are handled, with the fragment reference kept explicit.

On a reply, the callback does nothing if getActivity() is null, because the views and getString need a live activity. On success it passes the bean to the existing updater, access$4200. The name of that updater is unclear, but I reuse it rather than duplicate its logic. On failure it saves mile state -1 through PreferenceStore, calls the updater with null, and shows the error state. A test should check three things: a detached fragment ignores the reply, a failure stores -1 and shows the error, and a success updates the views.